The chat test helpers get in the way of new end-to-end tests for sending emoji text, voice messages and mentions. Opening a plugin page always taps the plugin toggle, even when the plugin panel is already open, which can close it again. Tests can only tap a view found by its text, not get hold of it. The helpers need to handle both cases so these send flows can be covered.

Right now `plugin` always calls performClick on `rc_plugin_toggle` and then looks up the ViewPager inside `rc_extension`. If a test step before it has already opened the extension panel, the tap probably toggles it shut, so the pager lookup returns null and `pager.getAdapter()` fails. I only want to tap when no ViewPager is present yet. Checking with the existing `find` helper is cheaper than tracking panel state myself, and it reuses the lookup that follows anyway.

Next, the new voice test has to send ACTION_DOWN and ACTION_UP touch events to the "hold to talk" view. `click` finds a view by exact text, but it only climbs to the nearest clickable parent and calls performClick, so the test can't reach the view. I'll split out a `view(root, text)` method that returns the first TextView whose text matches exactly and throws the same AssertionError listing `texts(root)` when none does. `click` then calls it, keeps the parent climb, performClick and the `TestBackend.waitUntil(() -> true)`, so its behaviour stays the same. The tests to check: a text-emoji send, a too-short voice that shows the toast, and an "@" mention in a group.